The PlayWithFriends helper classes, including the runnable that drives the play-with-friends screen, use meaningless parameter and local names such as `i` and `playWithFriendsActivity`. This makes it hard to see what each value is for when reading or changing them. Give them names that match the fields they fill, without changing any behaviour.

Right now the `PlayWithFriendsRunnable` constructor takes `playWithFriendsActivity` and `i` and stores them into `activity` and `type`. `run()` copies both fields into locals named `i` and `playWithFriendsActivity` and then branches on them. A value of 0 calls `onTimerFinishNext`, 1 calls `onRestartPlaying` with the activity, 2 calls `runNextQuestionP2`, and any other value calls `runNextQuestionP1`. The local copies add nothing except the unhelpful names, so I'll rename the constructor parameters to `activity` and `type` and have `run()` read `this.type` and `this.activity` directly. Both fields are final, so reading them directly behaves the same as the copies.

I'll keep the order of the checks, including the `!= 2` branch, so that the dispatch stays the same. The existing comment already explains it. The click and answer listener constructors have the same naming problem, so I'll rename their parameters to match their fields as well. A test only needs to confirm that each type value still calls the same activity method.